The invoice list on the my-notes screen still calls the old ApiService.queryInvoiceList. The API service now uses new method names that match the backend endpoints, so this screen needs to call the renamed invoice-list method. Without that it won't compile against the updated service. Its paging and loading behaviour should stay the same.

Right now MyNotesActivity builds an invoiceListReq with pageSize 3 and passes it through ApiService.getInstance().queryInvoiceList. It wraps the result in a LoadingTransformer with code 111 and a ProgressSubscriber, and hands the ModelBean to onInvoicesLoaded. Across the project, ApiService methods are being renamed to match endpoint names, for example getSelfMessage to queryProfile and getInvoiceInfoList to customerInvoiceInfoList. The invoice list call becomes customerInvoiceList. I'm only swapping the method name. The request object, generic types, transformer and subscriber stay as they are. The empty-list-means-no-more-pages logic is untouched.

I'm not adding a compatibility alias on ApiService, because the other callers are being moved too. I still need to check that customerInvoiceList really returns an observable of OutMessage<InvoiceListResp.ModelBean>, or the compose call won't type-check. I also need to check that no other screen still references queryInvoiceList. A test should confirm the first page and a load-more still arrive through onInvoicesLoaded.